UserPass and its nested PassContent map their JSON keys through an annotation named c_2 from com.google.a.a, whose purpose is unclear. The model classes should declare their JSON keys with Gson's standard SerializedName annotation, using the same key names, so the mapping is readable and consistent across the API models.

Right now UserPass marks balance and registered_pass, and PassContent marks pass_id, pass_img_url, pass_enjoy_url and registered, with @c_2(a = "..."). That annotation name says nothing to a reader, and it is probably meant to stand for Gson's field-naming annotation. I'll import com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. The fields, constructors and the non-final registered field stay as they are. A global naming policy on the Gson instance isn't an option here, because keys like registered_pass → passList don't follow any one rule.

The same switch runs across the other model classes, including enums like SnsType and GarrorixPrebookState whose constants carry numeric-string keys. Some of them also pick up an explicit import such as SimpleProduct or SubProductInfo. Whether any code still depends on c_2, for example a custom serializer, still needs a look. A test should deserialize a sample UserPass payload and check that every field fills in, and that serializing it back produces the same key names.